The shared click dispatcher no longer matches the rest of the app. The list adapters now use different holder classes, several layouts have renamed view ids, and the password-change screen's input fields were renamed. The dispatcher still refers to the old names, so the module does not build and row, bookmark, juz, surah and collection clicks cannot be forwarded. It also carries branches for the date picker, search box, password toggle, dialog and sheet holders, which no longer route clicks through it. Clicks should reach the right views again, the password and profile updates should still run, and the stale branches should go.

Today `ActionClickListener.onClick` switches on `action` and casts `target` to whatever the case expects. Action 6 casts to `ItemViewHolder` and clicks `itemRoot`. Action 7 casts to `CheckableViewHolder` and clicks `binding.checkBox`. Actions 8 and 9 click `binding.image` on the juz and surah holders, and action 10 clicks `binding.layout` on the collection holder. Action 13 reads `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput` from the change-password binding. After 17 come cases 18 to 22 and a trailing `else` that casts anything unmatched to `SheetHolder` and calls `release()`.

These references went stale because the adapters and layouts changed under the dispatcher. The list rows are now backed by `AppViewHolder`, which exposes its clickable root as `a`, and by `BookmarkViewHolder`. The juz binding's clickable view is now `secondary`, the surah binding's is `bookmarkSurahDao`, and the collection row is `rowLayout`. The password inputs are now `currentPassword`, `newPassword` and `confirmPassword`. I am keeping the action numbers and only retargeting each case, because callers elsewhere build listeners with these integers and renumbering would quietly change what they do. Some of the new binding fields are typed more narrowly than `View`, or are nullable, so I cast them to `View` or `View?` before `callOnClick`, and I keep the `?.` on the juz and surah paths just as the old `image?.` calls had it.

I am deleting cases 18 to 22 and the `else`: the `MaterialDatePicker` toggle that touched single-letter internals, the `SearchBoxHolder` clear, `ActionHolder.perform`, the `PasswordToggleHolder` visibility switch, and `DialogHolder.cancel`. Those widgets no longer dispatch through here, and the imports for them, for `PasswordTransformationMethod` and for `MaterialDatePicker` go with them. Dropping the `else` changes behaviour. Any action number without a case used to be force-cast to `SheetHolder`, which either released a sheet or threw `ClassCastException`. Now an unmatched action does nothing. I think that is the better default, but I still need to search the project for listeners built with 18 or higher. Any left over would now be silent no-ops, not crashes.

In actions 13 and 14, `viewModel.scope.launch(block = ToastBooleanContinuation(...))` becomes a trailing-lambda `launch { ... }` that builds the continuation inside the coroutine. This is the part I have to check most carefully. The old form handed the continuation object itself to `launch` as the block to run. The new form only constructs it. Unless the constructor kicks off the mutation, or the object still gets invoked somewhere, the password change and the user update would never be sent. I need to look at `ToastBooleanContinuation` and `ToastSuccessFallbackContinuation` and make sure their work actually starts when the coroutine runs.

Other code is moving with this. `DispatchClickListener` now casts the `NavActionCallback` it passes to `runWhenOnline` to `(Boolean) -> Unit`. `UiCallback` drops its index-20 datastore branch and its comment now lists the indices still handled. `NavActionCallback` sheds many imports and cases. None of that is needed for this file to compile, but callers of the deleted action numbers and the `ChangePasswordFragment` binding still need a look to confirm the new field names are real.

Tests should check that each of actions 6 through 10 triggers `callOnClick` on the new view for its holder type. For 8 and 9, a missing view must not throw. Action 13 should read the renamed inputs and show the empty-field toasts in the same order as before. For 13 and 14, launching on the view-model scope must actually dispatch the mutation, not just allocate its continuation. Finally, an action number above 17 should leave the target untouched.